In the online search screen, the items recommended while a query is typed can only be tapped, which plays or opens them. A long press does nothing, so users cannot reach the item's menu from there. The songs in the home screen's song grids have the same gap. Elsewhere in the app a long press on an item brings up its menu. These items should do the same, so that actions like queueing or saving are reachable without first opening or playing the item.

Today each recommended item in the search suggestions is a YouTubeListItem whose modifier is a plain clickable. The click runs openOnlineItem with the navController, the playerConnection and the currently playing MediaMetadata, then calls onDismiss. Nothing is wired for a long press, so the gesture does nothing. The home song grid has the same shape: songCells gives each SongListItem a clickable that calls playSong, and nothing else.

I am replacing clickable with combinedClickable. onClick keeps exactly the current open-and-dismiss behaviour, and onLongClick calls showItemMenu with haptic and menuState, passing a lambda that builds OnlineItemMenu(item, navController, menuState, coroutineScope). I am reusing the shared helpers so these items behave like the rest of the app, and I am not building a separate menu here. combinedClickable is still experimental, so the file needs a file-level OptIn for ExperimentalFoundationApi plus the new imports. I will also update the header comment. This function probably already has haptic, menuState and coroutineScope in scope, but I should confirm that. The long press deliberately does not call onDismiss, so the suggestions stay open behind the menu. On the home side, songCells needs haptic, menuState and navController threaded through its parameters from both grid content functions, and its long press opens LocalItemMenu.

A test should check three things. A tap still opens or plays the item and dismisses the suggestions. A long press shows the item's menu and gives haptic feedback. A long press neither plays the item nor dismisses the suggestions.